The slider's pointer handler, and several coroutine helpers around it such as the PDF page rendering, the federations loader and the selection-handle continuation classes, refer to the continuation type and the "suspended" marker through short, unclear names instead of the standard Kotlin coroutine API. This makes the code hard to read and easy to mismatch when it is called from normal Kotlin coroutine code. These places should use the standard coroutine continuation type and the standard suspension marker. Behaviour must stay the same: each slider gesture returns either the suspension marker or Unit.

The handler's invoke takes a scope of type C_2 and a continuation typed as c_2. It switches on an index. Cases 0 and 2 call c1_2.c with a SliderResetAction built with 0 or 1. Case 1 and the default case wrap a ZoomGestureHandler, built with 0 or 1, in d1_2 and pass it to b_2.l. Each branch then compares the result with a_2.COROUTINE_SUSPENDED: anything other than the marker becomes Unit.INSTANCE, and the branch returns the marker if the call suspended and Unit otherwise. The inline comment already says this. The logic is fine. The trouble is that the types and the marker go through names whose meaning is unclear at the call site, while the rest of the project is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll change the continuation parameter to the standard Continuation and use IntrinsicsKt.getCOROUTINE_SUSPENDED() for every comparison. I could add a local alias or a constant for the marker, but the code is clearer if it names the library directly, and the other files I'm touching do the same: PdfRendering's yield checks, PdfLoadTask and FederationsLoader. I'll keep the normalization in each branch exactly as it is, even though the check is done twice. Making it shorter is not the aim here, and it would be easy to change what a branch returns by mistake.

The main edge case is identity. The suspension check uses reference equality. If the marker that c1_2.c or b_2.l returns were a different object from the one the standard getter returns, every branch would quietly turn a suspension into Unit. That would break the gesture handling without any error. Before switching, I need to check that those callees, and YieldKt.yield in PdfRendering, report suspension with that same marker. The override of PointerInputEventHandler.invoke also has to keep matching the interface's declared parameter type, so the interface signature needs a look. The scope type C_2 and the helpers b_2, d1_2 and c1_2 keep their current names for now.

The same type change has to reach the other places the continuation flows through. That covers the continuation subclasses (LoadPdfContinuation, PdfPagesContinuation, SelectionTrackingContinuation, SelectionHandleContinuation, SelectionHandleStateContinuation), the renderPages and renderPolicyPages signatures, FederationsLoader's constructor, its j method and the scope cast in invoke, and the files that still import a Continuation or CoroutineScope from other packages. If one of them is missed, the signatures won't line up or a cast will fail at runtime.

A test should cover each of the four index paths. When the callee completes without suspending, invoke must return Unit.INSTANCE. When it suspends, invoke must return exactly the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). A second test should drive renderPages with a yielding dispatcher and check that it still collects every page after resuming.